Every screen hardcodes its own full backend URL, and the hosts disagree from one screen to the next. Any move or rename of the backend means hunting through every fragment and activity for string literals. The endpoints should be defined in one place so that all requests stay consistent.

Right now the events fragment POSTs its page request to a literal URL string. The campaigns, community resources, topics, super-agent home and request details screens each embed their own literal, and those literals do not all share a host. That scattering is the real problem. Pointing the app at a different backend currently means editing strings in many files, and the files can silently drift apart. I'm moving each URL to a shared APIEndpoints.APIS holder and referring to the named constant, for example EVENTS_URL, so the request code keeps its method, listener and params. Whatever concrete host those constants resolve to probably still needs a look, since the old literals disagreed.

I'm also switching from reading methods.userUUID as a property to calling methods.getUserUUID() everywhere. This probably goes along with how Methods exposes that value, and it has to change consistently in every caller, including userNames in the home fragment. The page parameter logic stays as it is. A test should pin down that the events request targets EVENTS_URL and still sends page and user_uuid as form fields.